When starting face verification fails, nothing happens. If the server replies with a non-zero code, returns no data, or the request errors out, the user gets no message, and the web page or native caller waiting for a verification result stays stuck. Transport errors in the related request that reports through a callback are also swallowed silently. Failures should be reported the same way results are: the web page receives a failed verification event along with a visible message, and native callers receive an error carrying the reason. Separately, the debug logs print the doctor's name and card number, and they should stop doing that.

Today getFace serializes the FaceTime request with Gson and posts it. Only when the response code is 0 and data is present does it store the bizId and open H5Activity at data.url. Every other outcome ends quietly: a non-zero code, a null response, and onError, whose body is empty. The request method below it, which takes an IBaseCallBack, behaves much the same way. It calls onSuccess or onError for the code-0 and non-zero cases, but its onError is also empty, so a network failure never reaches the caller. The code's own comments describe these drops as if they were intended, but the callers on the other end are simply left waiting.

For getFace I need to send the failure to whoever started the flow. The class already tells the two apart with isShowType. When it is 0, the request came from the web page through mWebView, and the page listens for an onFaceVerify event fired through window.JSBridge.utils.createEvent. In the other mode, mFaceSuccessListener is the consumer. I'll add one private static helper. In web mode it shows a long Toast and posts to mHandler to evaluate the onFaceVerify event with result '0'; posting matters because network callbacks may not run on the main thread. In listener mode it calls mFaceSuccessListener.onError("", 0, msg), and the listener shows its own message. I'm not duplicating this logic inside each branch, because both the bad-response path and onError need it.

In onSuccess, the success branch returns right after startActivity, so whatever follows the nested ifs runs only for failures. The response may be null, so the message is faceFetcherResponse.errmsg when a response exists and an empty string otherwise. For onError I pass e.toString(). The listener can be null, so I guard it. In web mode I'm assuming mWebView is set whenever isShowType is 0, and I should check where those fields are assigned. In the callback-based request, onError now calls baseCallBack.onError("", 0, e.toString()). A null response and code 0 with null data still produce no callback there. I'll leave that as it is and update the comment so it states accurately which cases call back.

While I'm in this file I'll stop the onEventMainThread logs from printing the doctor's name, cardName and cardNumber. They'll log a fixed message and the record count instead. The calls to switchPayTencent don't change.

Tests should cover each getFace failure (non-zero code, null response, thrown error) in both modes. In web mode, check that a toast appears and the onFaceVerify event with result '0' is evaluated. In listener mode, check that onError receives the errmsg or the error text. A code-0 response with data should still open H5Activity and trigger no failure call. For the callback-based request, a transport error should now reach baseCallBack.onError.